In the debug settings screen, several switch listeners decide whether to sign out and restart by reading the switch's current state through an accessor called `S0()`. Their doc comments name it the same way. Nobody reading this code can tell what `S0` means without opening the preference class. That makes it easy to misread the "only restart when the value really changes" checks. I want these listeners and their comments to ask the switch whether it is checked, using the standard wording, with no change in behaviour. That way the restart conditions read correctly at a glance.

Several change listeners in `DebugSettingsFragment` share one pattern: `enableSamlLoginChangeListener`, `useSimulatorDeviceIdChangeListener`, `ignoreSamlSslChangeListener` and `useStaticSamlIdpChangeListener`. Each casts the preference to `TivoDebugSwitchPreference` and reads its state through `S0()` into `oldValue`. It casts `newValue` to a boolean and calls `restartAfterSignOut()` only when the two differ. Three other listeners, `overrideChannelConstraintsChangeListener`, `splunkLogForQeChangeListener` and `hideAssertChangeListener`, carry a doc comment saying they pass the value on only when it differs from "what S0 reports". The `enableSamlLoginChangeListener` comment uses the same phrasing.

The problem is readability, not logic. `S0` says nothing about what it returns. Whether these restart checks are correct depends entirely on it returning the switch's checked state as it stands before the change is applied. A reader has to leave the file to confirm that. `isChecked()` is the conventional name for that query on a two-state preference, and it makes each comparison self-explanatory: old checked state versus requested state.

I could keep `S0()` and add a comment at each call site, or add a differently named wrapper on the preference class. Comments would repeat across every listener and still leave the odd name in the code. A new wrapper would add a second way to ask the same question. Calling `isChecked()` directly, and rewording the doc comments to match, keeps one name everywhere. It also lines the listeners up with how switch preferences are normally queried. Whatever other files change alongside this probably have to make sure `TivoDebugSwitchPreference` answers `isChecked()` with the same value `S0()` gave. Any remaining `S0()` callers elsewhere in the project still need a look so the old name does not linger.

The edge case that matters is timing. `onPreferenceChange` runs before the new value is stored, so `isChecked()` has to report the previous state at that point. Otherwise `oldValue != newValueB` would never hold and the restart would silently stop happening. Re-selecting the same state must keep doing nothing. As the `enableSamlLoginChangeListener` comment notes, `finish` does not end the method, so the listener still returns true and the value is still stored. I am not touching that flow. The casts to `TivoDebugSwitchPreference` and `boolean` stay as they are.

A test should toggle each of the four restarting switches to the opposite of its current state and check that the restart path is triggered once. It should then set each to its current state and check that no restart happens. In both cases the listener should return true. For the three listeners whose comments I am only rewording, I would check that a value differing from the checked state is passed on and an equal one is not, so the comment matches the behaviour.